Many screens name their HTTP request variable `requestLogin`, even when the request has nothing to do with logging in. Examples include event participation signups, coach profession filters, activity saves, biomarker saves, weekly schedules and invite RSVPs. The name misleads anyone who reads or debugs these flows. They should use a neutral, accurate name that describes a generic HTTP request, and the behaviour should stay the same.

In this fragment, both the single-user participation method and the family/ally participation method build a `TLHTTPRequest` against `API.URL_EVENT_PARTICIPATE`. Each stores it in a local called `requestLogin` and then calls `execute()` on it. That name was probably copied from login code and never updated. It suggests the call authenticates the user when it really signs the user up for an event. The same pattern shows up across the other event fragments, `ActivityEventDetails`, `CoachFilterActivity` and several activity screens. Leaving it in one place while fixing it in others would keep the confusion alive, so I rename it everywhere it is misused.

I'm choosing `requestHttp` because it is generic enough to fit every endpoint. The alternative is per-call names like `requestParticipate`, which would mean a different name in each file for no real gain. The variable is a method-local that is only referenced at construction and at `execute()`, and the anonymous callback doesn't capture it, so renaming both sites is enough. Nothing about the URL, params, loader or callbacks changes. Any test would only need to confirm that the participation requests still fire and behave as before. Real login code, if it uses the same name, should probably keep it.